The sticker pack and sticker fetches in StickerApis have to keep forwarding connection failures to the caller's netConnCb. The callback holder they build is gaining another parameter, and both calls must still compile and wire each lambda to the right slot.

Both GET_STICKER_PACKS and GET_STICKERS build the object `rp` from two lambdas. The API-result lambda goes inside the parentheses, and the connection lambda, which calls resterPack.netConnCb, follows as a Kotlin trailing lambda. That form only works while the connection callback is the constructor's last parameter. The constructor's signature is changing in another file, probably by adding a parameter after the connection callback. Then the trailing lambda would bind to the new last parameter or fail to compile, and connection errors would no longer reach netConnCb.

Rather than rely on the connection callback being the last parameter, I'll pass both lambdas positionally inside the parentheses. That keeps the connection callback in the second slot whatever is appended later. Named arguments would be even more explicit, but positional keeps these calls in line with the rest of the code. Other call sites that build the same holder with a trailing lambda probably need the same fix and need a look. A test should check that a simulated connection failure on either fetch invokes netConnCb and not the API callback.